The password-reset screen reaches the auth result through unclear single-letter methods and types, such as `.a(...)`, `com.google.android.gms.c.a_2`, `b_2` and `task.a()`, instead of the real Task API. It is hard to read and fragile. The success and failure toasts should come from a normal completion callback, and tests should be able to observe them reliably.

Right now `ResetPasswordScreen` calls `auth.sendPasswordResetEmail(email)`, which is readable. But it then chains `.a(ResetPasswordScreen.this, new com.google.android.gms.c.a_2<Object>() {...})` and overrides `a(b_2<Object> task)`, which checks `task.a()` to choose between the success toast and the failure branch. Those names are unclear and hide what is going on. The Task API gives the same meaning through `addOnCompleteListener`, `OnCompleteListener`, `Task` and `isSuccessful()`. I will import those types and keep the toast logic as it is. The same cleanup is needed in `SignUpScreen` and `LoginScreen`, where the login call `auth.a(...)` probably maps to `signInWithEmailAndPassword`.

Completion listeners registered with an activity are probably called back on the main thread. A Robolectric test that clicks the button and reads the latest toast straight away may therefore miss it. The shared helper in `AccountsTest` should idle the main looper after `performClick()`. The test should then check the exact toast text for both the success and the failure case.